On the run result screen, a failed map screenshot only shows a toast, and whatever is waiting on the capture never gets an outcome. Separately, a run detail with no track points crashes the screen. The capture should end with an error, and a trackless run should still display.

In onMapScreenShot, a null mapBitmap now shows step_toast_run_capture and returns. The callback runs inside something that hands out an emitter, so the subscriber probably waits forever without a value or an error. I'll call emitter.onError with a Throwable built from the same string, so the downstream error handling finishes the stream and can show the message. I need to check that the subscriber really has an onError path that shows it, or the user loses the toast. Building the Throwable from getString keeps the text the same.

The kilometre marker loop calls runDetail.lonLatPointArray.size() without a check, so a run whose detail has no point list throws a NullPointerException. Putting the null check in the loop condition skips the markers and leaves the rest of the setup alone. A test should cover a null lonLatPointArray and a null screenshot reaching onError.